The analytics event logs still use the old `analytics4.Status` and the old `entry(...)` helper on `TrackedState`. The tracking library is moving to `Status2` and a new entry builder. The unlock-credit-limit "started" log should be moved over too, so it stays in step with its sibling logs and keeps recording the same keys and status.

Right now `UnlockCreditLimitStartedEventLog` imports `analytics4.Status`. Inside `with(property)` it writes two entries with `entry(...)`, one for "unlock_credit_limit_started_flow" from `source` and one for "unlock_credit_limit_started_expired_id" from `expired`, and then calls `appendState(Status.Started)`. The other `TrackedState` logs in this package are being moved to `Status2` and `newEntry`, so this one has to follow them or it will stop agreeing with the tracking API.

I'll import `Status2` aliased as `Status`, the same as the sibling files. That way `Status.Started` still reads the same and I don't rename every use. I'll switch both `entry` calls to `newEntry` and keep the key strings and argument order exactly as they are. The MoEngage variants use `stringValue` on `FieldBuilder` instead, but this log works on `TrackedState`, so `newEntry` is the right helper. A test should check that both keys and the Started status are still recorded. It would also be worth confirming that `Status2` has a `Started` constant.